The request body sent to the ProductUI WSDL request/response endpoint is malformed JSON. The WSDL URL goes in unquoted, and the option value has only a stray closing quote. The service needs a valid body with both values as properly escaped JSON strings, so lookups stop failing.

The method builds the JSON payload by string concatenation. It writes "url": followed directly by wsdl_url, with no quotes at all, so a value like http://host/x?wsdl produces invalid JSON. The option field is worse: the value is appended right after the colon, then a lone closing quote. That gives an unbalanced string. The other fields (host, proxy_port, useProxy) are literal quoted constants and are fine.

I'll wrap both values in quotes and pass them through JSONObject.escape. That way a quote, backslash or control character inside a URL or option can't break the document. Building a JSONObject and serializing it would also work, but keeping the existing template with minimal edits is the smaller change. It assumes JSONObject here is the json-simple class that offers a static escape, which I should confirm from the imports. A null wsdl_url or option probably needs a check too, since escape may not handle it. A test should post a URL with a query string and an option containing a quote, then parse the produced body back and check the two fields.